When the calendar history chart is panned or zoomed, the listener reaches into a separate zoom-controller helper, passing the activity, to keep the seek bar in step. That coupling is awkward. The chart's owner should be able to resync its own seek bar when asked.

Right now CalendarHistoryChartListener handles more than two gesture callbacks. In e(distanceX, distanceY) it logs the translate, and in h(scaleX, scaleY) it logs the scale. Both then call the static LineChartZoomController.syncSeekBar(owner). So the listener has to know about a zoom helper and hand it the activity, and the helper probably has to look into the activity's chart and seek bar from outside. I want to give the owner, which is presumably CalendarDetailActivity, an instance method syncSeekBar() and have both callbacks call owner.syncSeekBar() instead. That keeps seek bar state with the object that owns it and removes the listener's dependency on the helper.

Other work follows from this. The owner type needs the new method, and the old static syncSeekBar probably gets removed or made to delegate. Any other callers of it still need checking. The logging and the other callbacks stay unchanged. A test should check that both translate and scale gestures update the seek bar position the same way as before.